The three per-language content event DAOs (English, Simplified Chinese, Traditional Chinese) have names that say nothing about which language table they serve. The English one is called EventDao and clashes with the clock package's EventDao, so it has to be written fully qualified. The SC and TC ones differ only by a trailing "2", and their implementations are numbered in a way that does not line up with them. Some backing fields are misnamed too: one called contentEventDao2 actually holds the event group DAO. Each DAO, its implementation, its entity and its field should be named for its language, and the existing getters should keep working.

Right now the generated database class imports ContentEventDao, ContentEventDao2, ContentEventDaoImpl and ContentEventDaoImpl2, and refers to app.contentevent.EventDao by its full name. getEnContentDao returns app.contentevent.EventDao backed by ContentEventDaoImpl. getScContentDao returns ContentEventDao backed by ContentEventDaoImpl2, which inserts into MContentEventSC. getTcContentDao returns ContentEventDao2 backed by app.contentevent.EventDaoImpl, which works on MContentEventTC. The wiring is correct, but you can only confirm it by opening each class. The numbering is inverted: Impl2 serves the DAO without a suffix, and the TC implementation is called EventDaoImpl. The field names are also mixed: mContentEventTcDao and mContentEventScDao use an m prefix, contentEventDao holds the English DAO, and contentEventDao2 holds an EventGroupDao that has nothing to do with content events.

The root cause is naming, not behaviour. I want each interface, implementation and entity to carry its language prefix: EnContentEventDao, ScContentEventDao and TcContentEventDao, their matching Impl classes, and ScContentEvent and TcContentEvent for the entities. With those names the English DAO no longer collides with app.clock.EventDao, which the abstract CalendarDatabase also imports, so the fully qualified spelling can go away. Java has no import aliasing, so renaming is the only way to fix that clash. I also considered a smaller fix that renames only the fields in this class. I'm not doing that, because the confusing type names are what every caller of the getters sees, and the mismatch between Impl2 and the unsuffixed DAO would remain.

In the database implementation the work is mechanical but needs care. The imports become the six new names. The fields become enContentEventDao, tcContentEventDao, scContentEventDao and eventGroupDao. Each lazy getter constructs the matching new implementation. The required-converters map has to key each new interface to its own implementation's getRequiredConverters. Swapping SC and TC there would be an easy mistake and would not fail to compile. The getter names getEnContentDao, getScContentDao, getTcContentDao and getEventGroupDao stay as they are, so callers only see the return type change. The double-checked locking, with its volatile fields and synchronized(this) block, stays as it is.

Beyond this class, the abstract CalendarDatabase has to declare the new return types, and the DAO and entity classes move to their new names. The bodies of the implementations keep their SQL and bind order, only with new generic types. I still need to check every caller of these getters and every use of ContentEventItem or ContentEventItem2. The @Database entity list probably needs a look as well, in case the entity classes are referenced there. Because only class names change and table names like MContentEventSC and MContentEventTC do not, the schema and any migration should be unaffected.

One edge case needs care. The English implementation is currently ContentEventDaoImpl, and ContentEventDaoImpl2 is SC. In this class both of those names, plus app.contentevent.EventDaoImpl, must be replaced together. Otherwise a stale reference could still compile against a leftover class and silently wire the wrong table. The EventDao.class key in the converter map has to keep meaning the clock DAO after the rename.

A test should check that getEnContentDao, getScContentDao and getTcContentDao each return an instance of the matching language implementation. Calling a getter twice should return the same object. An insert through the SC DAO should land in MContentEventSC, and one through the TC DAO in MContentEventTC. The required type converters map should contain each of the three new interfaces plus EventGroupDao, each paired with the right implementation.